In the posts list, rows sometimes show the wrong state. When a row is reused for a piece that is not downloaded, or when a downloaded file has been deleted, the row keeps its delete button and play icon. Tapping a row or its save button at the moment the row has no position can crash the app. If a download fails, the progress dialog stays on screen and the user is never told anything went wrong. Each row should show its real download state. Stray taps should do nothing, and a failed download should close the dialog and report the error.

In onBindViewHolder, the adapter checks file.exists(). If the file is there, it makes infoButton visible and gives saveButton the ic_play_arrow background. There is no else branch. RecyclerView reuses holders, so a row bound earlier as downloaded keeps that state when it is later bound to a track that is not downloaded. The same happens when notifyDataSetChanged runs after the local copy is deleted. The fix is an else branch that restores the not-downloaded look: infoButton INVISIBLE and the cloud-download mipmap on saveButton. I could reset these defaults before the if, but an explicit if/else keeps both states side by side and is easier to read.

Both click handlers, the row click that opens MainActivity and the save-button click, call getAdapterPosition() and pass the result straight to blogList.get. While a holder is detached or being rebound, that value is NO_POSITION (-1), and get(-1) throws. The existing comment already notes the -1. Ignoring such a tap is the sensible response, because nothing meaningful could run for it. MyAdapter gets the same guard so the two adapters behave alike.

The Firebase getFile chain registers success and progress listeners but no failure listener. On error the progressDialog stays up and nothing is reported. I am adding an OnFailureListener that shows "Error downloading " plus the filename as a short Toast and dismisses the dialog. This matches what DownloadFile gets, except that DownloadFile shows a long Toast. DownloadHandler gets a failure listener too; its handler also removes both downloaded files. This adapter's failure path only shows the toast and dismisses the dialog. Separately, the network checks in MyAdapter and DownloadHandler need a null test on the mobile NetworkInfo, because that info is null on devices without mobile data.

Tests should cover three things. First, a row that is rebound after its local copy is deleted shows infoButtonPR as INVISIBLE. Second, a failed download leaves "Error downloading andiemusik" as the latest toast. Third, after that failure the latest dialog is no longer showing. The existing row tests probably need their expected order and child indices adjusted to match the list as it now appears.